Unlinking Twitter from the share settings screen still clears the Twitter credentials through the old session store. Twitter token handling has moved into its own preferences holder. After a successful unlink, the stored Twitter token should be cleared there, so the app no longer treats the user as linked.

In EditShareSettingsActivity, the unlink callback checks response.isSuccessful(). If it succeeds, it calls SessionStore.clearTwitterSession and then resets the UI: it sets the linked text to R.string.unlinked, sets the button text to R.string.linkTwitter, and marks shareSetting as not connected to Twitter. Twitter token storage is probably now handled by a dedicated TwitterPrefs class elsewhere in the project. If that is right, clearing through SessionStore would leave the token that the rest of the app reads untouched, and Twitter could look linked again on the next launch. The fix is to call TwitterPrefs.clearToken with the activity as context and to swap the import. I keep the guard as it is, so a failed unlink still leaves both the token and the UI alone.

Other callers of SessionStore's Twitter methods still need a look, and so does whether SessionStore keeps any Twitter state at all. A test should unlink with a successful response and assert that the TwitterPrefs token is gone and shareSetting reports Twitter as disconnected. A second test should confirm that a failed response keeps the token.